The grab-coupon web page, which lets members exchange or share coupons, has no automated coverage. Nothing checks that the page opens the URL it is given, or that when the page's script passes share details to the app and then asks to share, the member gets a share chooser carrying that title. A silent break here would stop members from sharing coupons. The coupon test suite should cover this flow end to end against the local test server.

The coupon test class already drives the chit exchange, my-chit-list and select-chit screens against the local test server, using helpers such as start, waitUntil and nextScreen. Nothing exercises ChitExchangeOrShareActivity, the screen that loads a URL passed in as the extra "extra_browse_protocol_url" into the WebView with id activity_notice_info_web. It also registers a JavaScript bridge named "AndroidJS". The page's script calls setShareIntemt with a title, a description and two URLs, then calls returnShareInfo to trigger sharing. The name setShareIntemt is odd, but the page calls it by that exact name, so the test has to use it as it is.

Robolectric's WebView shadow runs no script, so I cannot load a real page and let it run. Instead I point the activity at a /web/grabCoupon path on the test server and check that the shadow's last loaded URL matches. Then I fetch the registered "AndroidJS" object from the shadow and call the two bridge methods by reflection, the same way the page would. Reflection avoids depending on the bridge's concrete class, which is probably an inner class and may not be public, so I also call setAccessible on both methods.

The test should pin down that the next started intent is an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry the handed-over title as EXTRA_SUBJECT. I pass the same URL for both link arguments to keep the test simple. The only new imports are WebView and the activity class. The mock server probably needs to answer the grabCoupon path, or at least tolerate the request, and I should check that.